Several lazy-list screens each use their own near-identical content-type helper class: ItemContentType here, and ItemContentLambda, ItemTypeAccessor and ResultContentType elsewhere. Each one takes an index and a list. This duplication makes the list-building code harder to follow and to maintain. We want every screen to use one shared helper for item content types, and list behaviour should not change.

In LeagueScreenContent, each lazy section is built from three values taken from the same list: the count from size(), the keys from an A.F0_2, and the content types from an ItemContentType constructed with an integer selector (15 or 16) and the list. All three are then passed to LazyColumn.o, or to the equivalent o call in the other screens. The other screens build their content-type objects the same way, only under different class names. Each class is probably just a selector-plus-list accessor, so the separate names add nothing but noise.

My plan is to point every call site at one shared type, ListItemAccessor, and keep the existing selector integer and list argument. Keeping them means each branch's behaviour carries over without changes to the row builders, keys or sizes. The classes that become unused should probably be deleted once I've confirmed nothing else refers to them. The risky part is the selector values. The shared class has to cover every selector the old classes handled, with the same meaning for each, or a section could end up with the wrong content type. A test should check that each affected list section still reports the same content type for its items as it did before.